The shared click listener that sits in the androidx.appcompat.app package has an unclear name, b_2. It is used all over the app: toolbar back arrows, dialog cancel buttons, the lyric guide fragment, the duplicate finder's delete button, and the lyric overlay's selectable views. Anyone reading those call sites cannot tell what the listener is without opening the class. It should have a name that says it is a click handler dispatching on an action code. Every user of it should compile and behave exactly as before.

Today b_2 is a final View.OnClickListener that holds an owner object and an int action code. Its class comment says what some of the codes mean: one code is the tapped option of a lyric overlay's group, 21 is a fragment's back arrow, 22 closes a guide fragment, and the others are an activity toolbar's back arrow. In LyricOverlay, mode 1 stores a b_2 built with this and 20 in the listener field. The code casts it back to b_2 when it compares view tags, sets click listeners, and tags views with R.id.selected_view_tag. The class comment of LyricOverlay also names b_2 in its description of mode 1.

I rename the class to ClickAction, keep its package, and rename its constructor with it. I do not split it into one listener per action. That would change how the overlay's tag check works, because the check compares the tag against the exact listener instance. It would also touch behaviour across many screens. A pure rename carries no risk to behaviour. The fields owner and action, and every action number passed at the call sites, stay the same.

Every reference has to move together. That means the import and the casts in LyricOverlay, the overlay's comment, and each fully qualified new androidx.appcompat.app.b_2(...) in the fragments, dialogs and activities. Some of these import the class and others qualify it in full, so a search on both forms is needed. Other files that change may also refer to it, so a project-wide search for b_2 after the rename should come up empty. A test can check that a LyricOverlay in mode 1 still tags its views with its own listener, and that it clears only views carrying that tag.